In the cart bill list, remark text fields get mixed up when the list scrolls. Text typed for one item shows up on another, or edits change the wrong item's remark, because rows are recycled. Each row's remark field should show and update only its own item's remark.

Right now setRemark adds a new TextWatcher to the TextView on every bind and never removes the old one. In a RecyclerView the same view is reused across items, so listeners pile up. Each one still points at the DataListBean it was bound to. When the user types, every old watcher writes the trimmed text into its own bean's remarks. The field is also never set from cartBean.remarks, so a recycled row keeps showing the previous item's text.

The fix is to keep the current watcher in the view's tag and remove it before binding. Then I set the text from cartBean.remarks while no watcher is attached, so that setText cannot write back into any bean. Only after that do I attach the new watcher and store it in the tag. The instanceof check covers a fresh view whose tag is null.

I could hold the watcher in the ViewHolder instead. But setRemark only receives the TextView, so using the tag keeps the change inside this method. I should still check whether anything else in the adapter uses this view's tag.

A test should bind one holder to item A, then rebind it to item B and type. B's remarks should change and A's should not, and the field should show B's stored remark after rebinding.